The payment dialog's binding class for the tab layout and view pager still refers to the old support library and the pre-AndroidX data binding package. The project is moving to AndroidX, so this binding no longer lines up with the rest of the data binding classes. It should build and run against the AndroidX data binding, annotation, view pager and Material tab types, with unchanged behavior.

FragmentDialogPaymentBindingImpl imports ViewDataBinding from android.databinding, the NonNull and Nullable annotations from android.support.annotation, TabLayout from android.support.design.widget and ViewPager from android.support.v4.view. Both constructors also take a fully qualified android.databinding.DataBindingComponent. Once the base binding and the other binding classes move to AndroidX, those types stop matching and the class fails to compile. The public constructor's signature also has to match what the mapper passes in.

The fix is a straight rename of each type to its AndroidX or Material counterpart: androidx.databinding, androidx.annotation, androidx.viewpager.widget.ViewPager and com.google.android.material.tabs.TabLayout. That includes the fully qualified DataBindingComponent in both constructors, not just the imports. The rest stays as it is: the slot count of 11 passed to mapBindings, the casts from the bindings array and the zero watched fields. The sibling bindings (ActivityHelloKotlin, ItemPaymentSmartPage) and their abstract bases get the same rename, including casts such as ObservableField in onFieldChange. DataBinderMapperImpl also moves to androidx. Its baseAdapters dependency reference still needs a check against the actual package name in the library. A test should inflate the payment dialog layout through DataBindingUtil and check that the tab layout and view pager fields are the Material and AndroidX types and are not null.